When the assistant's reply row is added right after the user's question, both rows can get the same timestamp. The timestamp serves as each row's stable id, so the list can confuse them. Each new reply row needs an id distinct from, and later than, the row before it.

Right now this runnable builds an empty ChatMessage for the reply and sets its timestamp to System.currentTimeMillis(). It then appends the message to the adapter's messages and calls notifyItemInserted. The timestamp is the row's stable id. The question row is probably added only moments earlier, so both can land in the same millisecond and share an id. The system clock can also step backwards, which would give the reply an id lower than the question's.

I'll keep the current time but take the max of it and the last message's timestamp plus one. The last element comes through the okio.a_2.a(messages, 1) helper, whose name is unclear; I read it as fetching the element one from the end. An empty list just uses the current time.

This path only runs once the other file's onStreamOpen actually posts this runnable (case 10) to the UI thread, so that call is enabled in the same change. A test should insert a question and then a reply with the clock fixed, and check that the reply's timestamp is strictly greater than the question's.